The suggestion row's view binding resolves its profile image, username and name text views, and its clickable container through a helper that is separate from the ButterKnife runtime the holders are bound with. It should look views up through ButterKnife's own required-view lookup, the same way the other binding classes in the app will, so that every binding class relies on one lookup path.

Right now SuggestionViewHolder_ViewBinding calls ViewFinder.findRequiredViewAs for ivProfile, tvUsername, tvName and item. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The holders already use butterknife.Unbinder, and the new FavoriteViewHolder_ViewBinding already calls butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. So I'll drop the ViewFinder import and switch all four lookups to Utils.findRequiredViewAsType. The ids, the description strings and the target classes (ImageView, TextView, TextView, FrameLayout) all stay the same. I'm not touching the unbind method.

Swapping helpers keeps things simpler than writing a second lookup of our own or keeping ViewFinder alive. SettingsFragment_ViewBinding and SuggestionLoadViewHolder_ViewBinding need the same swap. I still need to search for any other ViewFinder callers before I consider removing it. A test should inflate the suggestion row and check that each field ends up holding a view of the expected type. It should also check that a missing id fails with a message naming the field, since that description string is what the lookup helper is given for its error.